The 缘分 home tab cannot load its top menus, its banners, the TV ticker items that follow an item, or the throw-ball game info, because the API client has no endpoints for these calls. Those parts of the tab stay empty until it does.

The API client maps each service method name to a server path and its request field names through `route(method, path, fields...)`. The voice-room mic calls are registered there, but nothing exists for the home tab. So calls such as `homeService.fetchTelevisions(lastTelevisionId, ...)` from `YuanfenPresenter` probably have no path to resolve to. I'll register the four calls in the same table, next to the other routes, rather than building requests by hand. That way they share the client's existing request handling:

- `fetchAppMenus` takes `type`
- `fetchHomeBanners` takes no fields
- `fetchTelevisions` takes `last_id`
- `requestThrowBallInfo` takes `token`

Each field list should be followed by the "-" markers the existing routes use. What "-" stands for still needs a look, and so does whether the number of entries has to match each service method's parameters.

One edge case matters. The presenter says `lastTelevisionId` is null on the first poll, so I need to check how a null `last_id` is sent. A test should pin down that each method resolves to its path and field names in order. It should also cover `fetchTelevisions` twice: once with a null id and once with a real id.